The shared job-test helper that waits for a screen to react only runs work the main looper already has due. It never advances the screen's clock. Screens that post delayed work, such as list refreshes, never finish, so the condition stays false and the test times out. Waiting should also let that delayed work run.

Right now waitFor in JobTest calls idle() on the main looper's shadow and then checks the condition. It retries until 10 s of wall-clock time have passed. idle() runs only messages that are already due. Anything a screen posts with a delay, like a pull-to-refresh or an animation, stays queued because Robolectric's paused looper clock never moves. So a test that waits on a reply which only appears after such delayed work can never succeed.

I'll switch to idleFor with a 50 ms step, so each pass advances the looper clock a bit and runs what becomes due. I keep the 10 s deadline and the existing check after each pass. A small step means the screens' clock runs ahead of the real one only modestly before the condition is met. It still gives delayed callbacks time to fire. The new step helpers for the list screens (until, settle) do the same with their own steps. A test should pin down that a screen whose reply is shown only after a delayed refresh now passes through waitFor.